The product search page's restart holder still types its back callback as `functions.Function0`. The rest of the screen code, including `productSearchPage`, the dialog and its restart holder, now uses Kotlin's standard no-argument function type. This holder should take and store that same standard type, so that restarts pass the caller's callback through unchanged and the code keeps compiling.

PageRestart holds primaryAction, itemAction, onBack and the changed bits. It probably replays them into ProductSearchScreen.productSearchPage when a recomposition restarts the page. Its onBack field and constructor parameter are declared as functions.Function0. The page function's onBack parameter is moving to kotlin.jvm.functions.Function0, and so are the handler classes such as NavCallback, DismissFlagAction and ClearInputAction, which implement that interface. That leaves this holder out of step with them. Either the restart call stops type-checking, or it needs a cast that could fail at runtime.

I'll retype both the field and the constructor parameter to kotlin.jvm.functions.Function0. Casting at the call site instead would keep the stale type around. I still need to check the holder's invoke body and any other remaining users of functions.Function0. A useful test builds a PageRestart with a NavCallback as onBack, invokes it, and confirms that the same instance reaches productSearchPage.